The model-tree classes (Scroller, ModelTreeContent, InplaceEditing, ModelTreeSelectionImpl and others) all reach the update manager and command execution through the IdeServices singleton. That name says nothing about what these classes actually use it for, which is scheduling updates and running commands. The calls should go through the singleton named for that role, TaskScheduler, across every affected file. Behaviour must stay exactly the same: same registrations, same dependencies, same change notifications.

In Scroller, the constructor registers itself and myForceUpdateVariable with the update manager. It adds dependencies on the tree's content variable and on the force-update variable. dispose() unregisters both, and scrollTo() stores the target and signals myForceUpdateVariable so the actual scroll happens in update(), after content changes have settled. All of this goes through IdeServices.getInstance().getUpdateManager(). What I want is for the same call sequence to run through TaskScheduler.getInstance().getUpdateManager(). I am replacing the import and every call site one for one rather than adding a wrapper or caching the manager in a field. A straight replacement keeps the order of registration and notification identical. That order matters because scrolling depends on content being updated first.

The same mechanical swap applies in ModelTreeContent, InplaceEditing (including its execute(new ApplyCommand(...)) calls) and ModelTreeSelectionImpl. It also applies to any other file still importing unnamed.IdeServices, and I should search the project so none is left half-migrated. I need to confirm that TaskScheduler offers getInstance(), getUpdateManager() and execute() with matching signatures. A test should check that after scrollTo() the element is scrolled to only once the update pass runs. It should also check that dispose() leaves no registered variables behind.